The noCacheOptions image display setting in ImageUtil still caches images in memory and on disk, so loads that use it can show stale pictures. It should skip both caches, matching its name, so callers get a fresh image every time.

Right now noCacheOptions is built with cacheInMemory(true) and cacheOnDisk(true). Apart from those, it uses considerExifParams(true), IN_SAMPLE_POWER_OF_2 scaling and RGB_565, and the comment claims it differs from defaultOptions and cachedOptions only in resetViewBeforeLoading(false). So a caller picking noCacheOptions to force a fresh image still gets a cached bitmap, likely because the cache flags were copied from the other builders and never flipped. I'm setting both flags to false instead of, say, evicting entries from the memory and disk caches at each call site. That keeps the behavior inside the options object and makes the name match what it does.

The comment needs updating too. It should say noCacheOptions now differs in the cache flags as well as the reset flag. It also says defaultOptions and cachedOptions are built identically, which I'll leave as is. A test should build noCacheOptions and assert that isCacheInMemory() and isCacheOnDisk() are both false, while the EXIF, scale type, bitmap config and reset-view settings stay the same. Callers that rely on noCacheOptions probably should be checked to confirm none of them expected the cached behavior.